The capture-jobs test builds its own fake rear camera by copying, key by key, the lens description that the pro camera controller test already defines: manual focus down to 10 diopters, manual exposure, sensor orientation, active array and AF regions. The two copies can drift apart without anyone noticing, and then the capture tests would quietly run against a different lens than the one they claim to match. The capture-jobs test should reuse the controller test's rear camera as its single source of truth and vary only the focal length it cares about.

Right now `rearLens(float focalLength)` in CaptureJobsTest starts from a blank `ShadowCameraCharacteristics.newCameraCharacteristics()` and sets every key itself. These are lens facing back, a minimum focus distance of 10f, AF modes OFF and AUTO, a sensitivity range of 50 to 25600, an exposure range of 10_000 to 1_000_000_000 ns, AE modes OFF and ON, the backward-compatible capability, sensor orientation 90, a 4000x3000 active array and one AF region. Its own comment says this is ProCameraControllerTest's lens. The only thing it really adds is `LENS_INFO_AVAILABLE_FOCAL_LENGTHS`. The rest is a hand copy, so a change to the controller test's fixture would not carry over here.

I'll make `rearLens` start from `ProCameraControllerTest.camera(CameraCharacteristics.LENS_FACING_BACK)`. Then I'll extract the shadow only to set the focal lengths. I prefer this to a new shared fixture class because the controller test already owns the helper and the comment already points at it. Duplicating it again is the problem I'm fixing, and nothing else in this file needs to change for it. Before relying on it, I still need to confirm two things about `camera`. It has to be static and reachable from this test's package. And it should return characteristics that carry the same keys I'm deleting, especially the 10-diopter minimum focus and the OFF-capable AF and AE modes. If it doesn't, some capture tests may change behaviour. I also need to check that `camera` returns a fresh object per call. Setting focal lengths on it must not leak into ProCameraControllerTest or into other calls in this file that pass different focal lengths.

There is an edge case if `camera` already sets `LENS_INFO_AVAILABLE_FOCAL_LENGTHS`. The later `shadow.set` should simply override it, but I'd like to verify that the shadow allows setting a key twice. I'll update the doc comment to say the lens is the controller test's rear lens with a given focal length.

Once the per-key setup is gone, the imports for `Rect`, `CameraMetadata` and `Range` are unused and should be dropped. `Shadow` and `ShadowCameraCharacteristics` remain in use. No test logic changes. The existing capture-job tests are the check here: they should pass unchanged. That shows the shared fixture gives the same manual focus and exposure behaviour, and that the focal length passed in still decides which lens gets picked.